The sell-flow fragments still fetch their collaborators through a homegrown ServiceLocator, and some of them import it from a different package (di versus locator). Dependency lookup should go through the project's Koin container instead, so that there is one consistent source of these objects.

PIBSFIndividualFragment's no-arg constructor pulls ZalneVanTrackManager and SellLogHelper from ServiceLocator.get. The sibling fragments do the same lookups, and several of them hold the helpers as field initializers. Because these fragments must keep an empty public constructor for recreation by the system, constructor injection is not available. Going the Hilt route, as AddPaypalSellFragment partly does, would mean annotating and regenerating each class. The least disruptive move is to keep the same shape and swap the lookup for KoinJavaComponent.get, which also takes a Class. That keeps the fields, their timing and the construction order exactly as they are.

The risk is that Koin throws at construction time if ZalneVanTrackManager or SellLogHelper is not declared in a loaded module. I still need to check those definitions, which are not in the other changed files, since those only look the objects up. A test should build the fragment with Koin started and confirm that both fields are non-null.